The nerd stats screen's data models use property names that no longer say what the fields hold. The summary badge's image reference is called `badgeImage`, a device-quality entry sits under `track`, and the spatial toggle's label and spoken announcement are named as max/current device-quality titles. The model definitions are being renamed so UI code reads naturally. This view model has to construct them with the new names (`summary`, `enableSpatialToggle`, `deviceQuality`, `outputQuality`, `toggleLabel`, `toggleAnnouncement`, `imageId`) so the build keeps compiling and the screen shows the same content as before.

Right now `NerdStatsViewModel` builds `NerdStatsDataModels.NerdStats` with named arguments `nerdStatsSummary` and `isSpatialToggleEnabled`. It builds the summary with `badgeImage` inside the badge, `track` holding a `NerdStatsDeviceQuality`, `outputDevice`, and `maxDeviceQualityTitle`/`currentDeviceQualityTitle`. `getOutputDataModel` passes `image` to `NerdStatsOutputQuality`. Once the model classes are renamed, every one of these named arguments stops matching a parameter and compilation fails. This file is where I realign them.

This is a pure rename at the call sites. The values passed stay the same: `getNerdStatsSummary(...)`, `enableSpatialToggle(representations, nerdStatsState)`, `badgeImage`, `outputDeviceImage`, `maxDeviceQualityTitle` and `currentDeviceQualityTitle`. So behaviour should not change. I could switch to positional arguments to dodge the names, but that would hide ordering mistakes between adjacent fields of the same type. Those are the String `title`/`subtitle` pairs and the two toggle strings. Named arguments keep that mapping explicit. The two toggle strings need care. `maxDeviceQualityTitle` must become `toggleLabel` and `currentDeviceQualityTitle` must become `toggleAnnouncement`. Swapping them would still compile and would quietly mislabel the toggle for accessibility. The local variable names are left as they are. Only the parameter names move.

Other places that read these properties probably also need updating. That likely includes Compose or view code reading `summary.track`, `outputDevice` or `image`, and any tests or previews that construct these models. I still need to grep for them. A test should build the `NerdStats` model from a known state and check that `toggleLabel` carries the max-quality title and `toggleAnnouncement` the current one. It should also check that `deviceQuality` and `outputQuality` hold the expected titles and subtitles, and that `imageId` is set for both the badge and the output entry.